The option row in the "Mine" screen should respond to taps only for guests, where it sends them to login. Right now it stays clickable for logged-in users too, so it shows touch feedback and accepts taps it should ignore.

In the collector, rowB first gets setClickable(!z) and then gets its MineOptionClickListener for action 4. Android's View.setOnClickListener marks the view clickable whenever it is not already. So that second call undoes the flag and the row ends up clickable in every state. The comment beside it says the intent is clickable only for guests, which probably means z is the logged-in flag. The fix is to swap the two calls: attach the listener first, then apply setClickable(!z) so the flag is the last word.

I keep attaching the listener in both states because the comment says the listener itself only acts for guests. Dropping it or passing null for logged-in users would also work, but it adds branching for no gain. A test should run the update in both states and check rowB.isClickable(): false when logged in, true for a guest, with the listener still present in both cases.